The normal home screen comes up without two things it needs. First, the item styles the cards draw with are not loaded before the page engine starts binding cards, so the first tab's cards may not render their items. Second, pushed messages never pop up, because nothing on the home listens for them. Pushed messages should appear over the home, and over other apps where that is allowed. They should only treat the home as the foreground while it is actually resumed, so that a message is never aimed at a home that is paused.

In the normal-mode proxy's setup, the code finds the BlocksView and creates the UiKitEngine right away. It binds the engine to that view, reads the action policy, runs initReminder, turns child mode off, calls ExitAppManager.initAfterLaunch and then initializeStartUp. Nothing before UiKitEngine.create loads the item styles from FlatBufferManager, so the cards have no styles when the page binds. Nothing in the proxy registers for pushed messages either. onResume and onPause tell the presenter and the current component whether the home is visible, and onResume also resumes HomeDataLoader.

I'll call FlatBufferManager.init() just before UiKitEngine.create, because the engine and the cards it binds depend on those styles. Calling it in onCreate means a normal launch covers it. A back-to-launch restart probably does not rebuild the proxy, so I'll note that ExitAppManager.initForExit loads them again in that case. I still need to look at how initForExit does this.

For messages, I'll call MsgDialogHelper.getInstance().registerReceiver() in onCreate, after the exit manager is set up and before startup begins. In onResume I'll pass setHomeActivityFlag(true, activity), and in onPause setHomeActivityFlag(false, null). That way the helper holds the activity only while the home is in front, and it drops the reference when the home goes away. Putting this in the proxy, rather than in HomeActivity, keeps it out of child mode. I still need to check whether registering twice, for example when the proxy is recreated, is harmless in the helper.

Alongside this, the home's data tasks now also submit a channel fetch, ChannelFetchTask, which fills ChannelCache. A test should check that the first tab's page shows its two StandardItemViews, titled "River Town" and "Spring Garden", which is what the styles enable. It should also check that ChannelCache ends up with "Movies" at position 1, and that the exit dialog still behaves as before.